The gallery upload view model is the last gallery screen still reaching its repository through the old `model` property. Every other gallery view model already uses `repository`, and it looks like the shared base is dropping the old name, so this screen probably stops compiling. Bring it in line so upload, accurate verification and fast verification keep working as they do today.

GalleryUploadViewModel extends BaseViewModel<BaseView, GalleryRepository>. In initWithType it stores the gallery type, assigns a fresh GalleryRepository to `model`, then calls getUserRole. uploadSourceList, verificationAccurateUploadList and verificationFastUploadList each launch in viewModelScope and call the matching repository method through `model`. The other gallery view models call the same repository through `repository`. They are also moving to BaseListViewModel, with pager becoming pagerInfo and isRefresh() becoming isRefreshing, so the base classes are probably being reshaped and `model` no longer lines up.

The fix is a rename: every use of `model` in this class becomes `repository`. I am not moving this class to BaseListViewModel. It does no paging or refreshing, so the plain base fits it. I will check that `repository` can be assigned from a subclass, since initWithType writes to it. I will also check whether the base already builds a repository by default, because initWithType replaces it on every call. Behaviour is otherwise the same: the success and failure callbacks and the uploadList assignments stay as they are. A test should call initWithType and then each upload or verify function, and check that the call reaches the GalleryRepository that initWithType created.